The line-up sync pulls artists and their performances, but it never fetches the stages those performances are on. Each performance carries a stage id, but the app holds no stage records, so it cannot show a stage's name or colour or order by stage priority. The same sync pass should also download the festival edition's stages and store them locally. Later runs should fetch only what changed, the same way the artist sync already works.

Right now the sync method in ArtistDataProvider runs a PagedCall for artists under the key "artists" and stores them, together with their performances, through mArtistRepository and mPerformanceRepository. After that it asks ReminderDataProvider to resync reminders. Performance declares a ManyToOne from stage_id to Stage, but no sync ever fills the Stage table, so that lazy lookup has nothing to resolve to.

The plain fix is a second PagedCall<Stage> right after the artist one. It calls mArtistService.getStages with the same festival and edition, a page size of 50, and null for page 1, as the artist call does. Each received stage is handed to a StageRepository with addOrUpdate. It needs its own key, "stages", so that its kept modification date is separate from the artists' date. I'm giving it its own call rather than folding stages into the artist response, because stages are a separate list in the API and PagedCall already handles paging and the incremental date for each key. The repository is fetched in onCreate next to the others. ArtistService needs a getStages method, and I still need to check that StageRepository exists and that getRepository(Stage.class) returns it without a cast.

One caveat: PagedCall only stores a modification date that was announced. Stage has no modified_at, and this callback announces nothing, so every run probably refetches all stages. That is fine for a short list. A test should pin down that stages are stored across several pages and that a failing stage call still leaves the artist data in place.